FrameExtractCallable keeps its DetailViewModel in a field called `owner`, then copies it into a local named `viewModel` at the start of `call()`. The two names for one object make the class harder to read. The reference should have one clear name, with no behaviour change.

Right now the constructor takes a DetailViewModel parameter called `owner` and stores it in a public final field of the same name. The first thing `call()` does is alias it into a local `final DetailViewModel viewModel`, and the rest of the method uses that local. This is pure noise. The field never changes, so the local adds nothing, and a reader has to work out that `owner` and `viewModel` are the same object.

I'll rename the field and the constructor parameter to `viewModel` and delete the local alias. The body of `call()` then resolves `viewModel` to the field with no other edits. The field is public, so anything outside this class that reads `owner` would break. I still need to check for such references, though I expect there are none. Behaviour is identical, so the existing extraction tests are enough and no new test is needed.